The binding classes for layouts such as the prefecture-select fragment pass their layout as a bare integer literal to inflate and bind. Those numbers only match the current resource table. When resources are added, removed or reordered, the IDs shift, and these bindings quietly inflate or cast against the wrong layout. Each binding should refer to its own layout by name, so it keeps pointing at the right layout across resource changes and stays readable.

Today FragmentPrefectureSelectBinding calls bind and both component-taking inflate overloads with the literal 2131493269. The comment there already says bind and inflate must agree on that constant. Nothing enforces it or ties it to a layout file, so a rebuild that renumbers resources breaks all three calls together and silently. The same pattern shows up in CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding, each with its own literal. The fix is to import jp.briritix.fentavio.R and pass R.layout.fragment_prefecture_select (and the matching R.layout entry in each sibling).

I could hoist the literal into a private static final field so the three call sites share one value. That satisfies the "must agree" comment, but the number would still be hard-coded and would still go stale. Using the R field makes the compiler supply the current ID and fails the build if the layout is renamed or deleted. I have to make sure each R.layout name matches an existing layout file. For this class I assume fragment_prefecture_select, but it still needs a check against the resources. The remaining binding classes need the same treatment.

A test should inflate each binding through both inflate paths and through bind on an inflated view. It should assert that the returned object is the expected binding type and that its exposed views, here the RecyclerView and SwipeRefreshLayout, are non-null.